Font resolution for Compose text is broken. The step that turns a text request into a typeface uses its own font-family, font-entry and cache types rather than Compose's real ones. It also reads the resolver's collaborators from the wrong fields. As a result, a FontFamily built from resource fonts, the default family or a generic named family cannot be resolved. I want each of these to resolve to a typeface through Compose's font API. Weight matching, caching, variation handling and fallback should behave as they do today, so text renders in the fonts the app declares.

The resolver's case 19 in ActionFunction handles one font request. If the request's family is a font list, it first looks for entries with exactly the requested weight, and only when the style is 0. It then tries a style filter. If nothing matches, it runs several nearest-weight passes, one of which ignores entries heavier than W500. It loads only the first match and checks a memory cache and then a failure registry under a lock. It builds the typeface and applies variation settings only on API 26 and above. A load that has to wait is launched on the loader's scope. Any family that is not a list falls through to a platform path: null or the system default loads the default for the style and weight, a source-type family loads from that source, and anything else gives no typeface.

The trouble is that none of these types match what the rest of the resolver now uses. FontFamilyList, FontEntry, SystemFont, FontSource, SettingsStore, MemoryCache, Registry, DefaultSource, LoaderScope, TypefaceLoader and VariationSettings all need to become Compose's FontListFontFamily, ResourceFont, DefaultFontFamily, GenericFontFamily and FontVariation.Settings. The store becomes TypefaceCache, with its LruCache memory and MutableScatterMap failure map. The scope becomes a CoroutineScope, and the platform loader becomes PlatformTypefaces. The field reads are also wrong. The code takes the dependencies from requestHandler.loader and the context from requestHandler.fontFamily. TypefaceLoader2 keeps LoaderDeps in delegate and LoaderContext in loader, and it has no fontFamily field. I swap those reads.

I am keeping the matching algorithm exactly as it is and changing only the types and accessors: getFonts(), getWeight() and getVariationSettings() instead of raw fields. A rewrite onto a simpler matcher would change which font a given weight picks. The cache lookup keeps the same shape. It still synchronizes on the store's source object, which is now a plain Object shared through TypefaceCache.global. It checks memory first and falls back to the failure map through get instead of find. dispatchJob still runs outside the lock. The CoroutineScope launch path stays as it is.

There are edge cases to watch. The casts to ResourceFont assume every entry in a FontListFontFamily is a resource font. That needs a look, because other Font kinds could sit in the list. A nonzero style never matches exactly, so it always reaches the filter and nearest-weight passes. On the fallback path, the old comment says the caller receives null after the warning. Per the new comment, Logger.warn actually throws IllegalStateException("Could not load font"), so I correct the comment so nobody relies on a null return. loadFont already wraps any loader exception in an IllegalStateException with that same message.

Other places have to agree with this. TypefaceLoader2 needs its fields typed as LoaderContext, LoaderDeps, RequestCache and a platform family adapter that exposes PlatformTypefaces as loader. The request cache needs an update callback for background loads. SwitchedFunction's fallback factory has to build FontRequest with weight and mode. The waiter's loader must expose loadDefault and loadFromSource taking a GenericFontFamily.

A test should pin down several things. An exact weight with style 0 resolves to that entry. A missing weight picks the nearest lighter or heavier entry per the passes. A second request hits the memory cache instead of reloading. DefaultFontFamily goes to loadDefault and GenericFontFamily goes to loadFromSource. An unsupported family type ends in the "Could not load font" exception rather than a silent null.